When a new search or re-sort fails, the results already on screen stay visible, but the presenter has already reset its page index to 0. A later "load more" then requests page 1 instead of the page after the rows the user has scrolled through, which duplicates or skips results. A failed search should restore the page index that matches the visible list.

Today the search entry point sets mCurrentPageIndex to 0 before calling requestData with isAppend false. In the error path, the only correction is to decrement the index when it is not 0, which exists to undo loadMore's increment. A failed fresh search is left at 0, even though the old rows stay on screen. The next loadMore therefore pages from the wrong place. I don't want to delay the reset until success, because the request itself probably reads mCurrentPageIndex to build the query and has to see 0.

Instead I save the index into a new field, mPageIndexBeforeRefresh, right before the reset. In the error handler I branch on isAppend. A non-append failure restores the saved value. An append failure keeps the existing decrement-if-nonzero logic, so page 0 is still never decremented. The restore runs even when the view is no longer active, like the decrement does now. I should check that mSearchSubscription cancels any earlier search before a new one starts, or two overlapping refreshes could overwrite the saved value. A test should load a few pages, fail a new search, and then check that loadMore requests the next page after the last one shown. It should also check that a failed append still steps the index back by one.